The homework detail screen still calls the old apiRequest form, which passes lifecycleScope and the argument array as plain parameters. Other screens now call the request helper as a typed extension on the coroutine scope. This screen should do the same, with an explicit response type on each call, so it keeps compiling and stays consistent with the rest of the app.

HomeworkV2DetailsActivity makes two requests. The first loads the details and casts it.data to ApiHomeworkV2Details inside onParams. The second submits the homework and shows a "作业提交中" loading popup in onStart. Both use apiRequest(lifecycleScope, request, data), where data is an array of arguments built just before the call. The helper is now being used as an extension on lifecycleScope that takes a type parameter and a vararg. So each call needs a receiver, an explicit response type, and the array spread with *data.

For the details call, I'll type it as ApiResponse<ApiHomeworkV2Details>, which means ApiResponse has to be imported. The existing cast in onParams can stay as it is. It's probably redundant now, but I'm keeping this edit small. For the submit call, String matches what the other submit-style calls use. Callbacks such as onSuccess and onFailed may have been renamed elsewhere, so I still need to check which callback names this file's blocks use further down. A test should confirm that both requests still deliver their parameters and that the loading popup appears and is dismissed.